The screens that set custom fonts on their password, PIN and label fields get those typefaces from a class called y0_2, whose methods are named only by single letters. No one can tell which weight a call applies. Font lookups should come from an app-owned helper whose method names say which weight they give.

Right now ActivateUserActivity styles passwordField and confirmPasswordField with y0_2.l(this). That class sits in a package named after Google's ML Kit internals and exposes terse methods. Across the other screens l, j, k and m are used for different text roles, and e returns a drawable. By how they are used, l seems to be the bold face, j regular, k light and m medium. The mapping still needs a check against each method body before I rename anything. I want these calls to go through one app-level helper, AppHelpers in app.ui, with named methods, so a reader can see the weight at the call site.

In this file I swap the import and point both password fields at AppHelpers.boldFont. The Roboto Condensed Bold typeface that activateButton loads straight from assets stays as it is. The same swap has to happen in every screen that still imports y0_2, mapping each letter to its weight. A test, or a look at each screen, should confirm that every field renders with the same typeface as before.